The appointment detail screen stores the order's status in a field named `filterKey` and its id in one named `orderText`. These names say nothing about what the fields hold, which makes the cancel-button logic and the cancel request hard to follow. The fields should be named after what they actually carry. Behaviour must stay exactly the same.

Today `AppointDetailCallback` copies the response's "status" value into `activity.filterKey`. It then hides `orderButton` when that value is blank or is anything other than "等待确认". Otherwise it attaches the cancel listener. On the activity side, `orderText` holds the "orderId" intent extra, which is sent as the "id" parameter in `loadDetail`. `DialogConfirmListener` passes the same field to `requestCancel`. Neither name fits: the first looks like a list filter and the second like display text. The fix is a plain rename to `orderStatus` and `orderId`. Nothing else needs rethinking.

Because the fields are package-private and reached from the other classes, every reference has to move together. That means the declarations, the assignment in the activity's setup, the request parameter, the callback's write and visibility check, the cancel call in `DialogConfirmListener`, and its doc comment. I'll also check whether any other class still reads the old names. A quick check should confirm nothing changes: the button is still hidden for a blank or non-matching status, and the cancel request still carries the intent's "orderId".